In ModalActivity, the WebViewClient's onReceivedError override names its WebResourceError parameter with the unclear abbreviation "rerr". Rename it to the clearer, conventional name so the handler reads plainly and matches the framework signature. Behavior must stay exactly the same.

The onReceivedError override in ModalActivity's anonymous WebViewClient takes its WebResourceError parameter as "rerr". That name is cryptic, and it breaks from the parameter name Android's own signature uses, so anyone reading the error handling stops to decode it. The method only uses that parameter in three places: the Log.e call, the LogManager.getInstance().addLog warning, and the pass-through to super.onReceivedError. Renaming it to "error" in the signature and in those three uses is all that needs to change.

I'm not renaming anything else or touching the logic. The request.isForMainFrame() check that swaps in the placeholder, the message strings and the call to super all stay the same. I need to confirm nothing else in that inner class already uses the name "error", so the rename can't shadow another variable. This is a pure rename, so a test only needs to show that errors still get logged with their description and that the main-frame case still falls back to the placeholder.